The bitmap scaling helper takes a final boolean parameter whose name, `_true2`, says nothing about its purpose. That parameter is the filtering flag handed to Android's Bitmap.createScaledBitmap. Anyone reading or calling the helper has to dig into the reflection call to learn what it controls. The parameter should be named for its meaning so callers can tell at a glance what they are choosing.

Right now `_createscaledbitmap` takes an input bitmap, a width, a height and a boolean named `_true2`. It builds a `Reflection` object and runs the static `createScaledBitmap` on `android.graphics.Bitmap`. The boolean is passed as the fourth argument, and the signature array lists it as `java.lang.boolean`. In Android's API that argument is the filter flag, which decides whether the scaling is smoothed. The name `_true2` is unclear: it reads like a literal value, not a setting, so the helper's signature hides what the flag does.

I am renaming the parameter to `_filter` and using the new name in the reflection argument array. Nothing else changes: the class name, method name, argument order and type signature strings stay the same, and so does the returned `_out` wrapper. Because this is a parameter rename inside a static method, callers pass values by position and should not need edits. Still, I want to check whether any comment or documentation mentions the old name. Behaviour does not change, so a test only needs to confirm that scaling with the flag true and with it false still returns a bitmap of the requested width and height.